The JSON-backed light state model is called LightState2, and the name says nothing about how it differs from LightStateRequest or the LightState interface. It should be renamed LightStatus everywhere it is used, including comments and docs, so readers can tell the classes apart.

Right now the class that reads a light's state from JSON is named LightState2. It extends JsonBase and implements LightState. The plain-object sibling, LightStateRequest, has a doc comment that defines itself against "LightState2", and the "2" gives no hint of what makes the two different. LightStatus fits better. It sits next to DeviceStatus, which plays the same role for bridges in Snapshot. It also separates the observed status, with nullable fields and reachable/authorized flags, from the request object. A new class alongside the old one, or a typealias, would leave two names for the same thing, so I'm renaming outright and moving the file.

Every reference has to follow. In HueBridgeSync that means the import and the LightStatus.create call that marks Hue lights as unreachable. Snapshot's map types, its constructors, getLightStates and its JSON parsing change too. So do ConfigStore's copy and rebuild loops, CachedLightState's create call and its doc, and the LightStateRequest comment. The default mask constructor's emptyMap generic changes as well. Behavior should not change at all, and there is probably no serialized class name that depends on this. A compile, plus the existing snapshot round-trip tests if they exist, should be enough.